The chat dialog click listeners use null checks from an unclear package, `bo.Intrinsics`, through one-letter methods such as `g`. A reader cannot tell what these checks do. Switch them to the standard Kotlin runtime intrinsics with descriptive method names so the null-check intent is obvious and consistent across the chat listeners.

In TextMessageClickListener's onClick, `Intrinsics.g(chatFragment, "this$0")` guards the captured fragment before `saveGdprConsent` and the send/submit branch. The name `g` and the `bo` package say nothing about what the call does. The sibling listeners show that `g` is the parameter null check and `f` is the expression-value check, so these map to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep the `bo` import and just rename methods there, but pointing at the Kotlin runtime class removes a private copy of standard behaviour. I'll do the import swap plus the renamed call across all the chat2 listeners at once, and also replace `qn.ObjectRef` with `Ref.ObjectRef` in QuestionClickListener.

Behaviour should stay the same. The argument name string stays "this$0". The kotlin stdlib needs to be on the classpath, which it probably already is, but I'll confirm. I should also check whether anything else still imports `bo.Intrinsics` before treating that class as unused. A test should confirm that a click still saves consent before sending or submitting.